In MainActivity's onCreate, the local array of drawable resources passed to PromoBanner.show is called bgInteger. That name says nothing about what the array holds. It sits beside appKeys, appTitles and appPackages as the matching image column, so it should get a name in the same style. The class comment that warns the arrays are read by position should then use the new name too.

Right now onCreate builds an Integer array of drawables such as R.drawable.shutupsounds, R.drawable.fashioncoloring and R.drawable.faceswap, and passes it as the last argument to PromoBanner.show along with appKeys, appTitles and appPackages. The class doc comment says these arrays are read by position and must stay the same length of twelve. Because the name bgInteger doesn't fit the app-prefixed set, it isn't obvious that the array is the fourth parallel column of the promo data. A reader could easily skip it when adding or reordering an app.

I'm renaming the local to appImages and updating its single use in the show call. I'm also updating the doc comment so it names appImages. It's a local variable, so nothing else in the project references it, and behaviour stays exactly the same. Turning it into a static field like the other three would be a bigger change than needed. No test is required beyond checking that it compiles.